Some local names in the map screen are unclear. The return flag in onMarkerClick is called "hehe", and the Intent parameter of onActivityResult is called "docu". They should say what they hold, so that the marker-click handling and result callback read plainly when someone maintains them.

In onMarkerClick, a boolean starts true. It is set false when the first school entry is the "该地区暂未开通" placeholder, and it is returned as the click result. "hehe" tells a reader nothing about that. I am renaming it to handled, because the value says whether the click was consumed. onActivityResult takes an Intent named "docu" and only passes it to super. Naming it data matches the usual Android convention. The sibling rename in MineActivity, intent2Login2 to intent2XuzhouLogin, follows the same aim of readable names.

These are purely local renames. Every assignment, the return, and the super call must use the new names, or the code will not compile. The logic stays the same: the placeholder check, the period test and openActivity(CoachListActivity.class) are all untouched. No behaviour changes, so there is nothing new to test. A build, plus tapping a marker on the map, should act exactly as before.